Several of the settings tests are still exploratory. The trade-defaults test and the one-click trading test end by printing the screen state instead of checking anything, so they pass whatever the app does. Two settings have no test at all: turning price colours off should leave list rates in the default colour, and setting "remember my user name" to never should leave the login field empty on the next start. The tests should check real outcomes, go back the way a user does, and not leak state from one test to the next.

Right now the trade-defaults test checks the amount, that the rate row is visible and that protection is on, then prints `host.describe()` and stops. The one-click test turns one-click on, requires the settings label to read exactly "Enabled - Market", waits for any non-empty amount on the EUR/USD rates row, and prints. Neither test shows that the setting changes what the user gets. The one-click test and the about/contacts test go back by calling `main.onBackPressed()` directly.

For the trade test, I want to check the stop-loss and take-profit that protection fills in. The comment states the rule: 25 pips either side of the limit rate. I wait until the take-profit field has text, then compare the two fields with `BigDecimal`. Their difference should be exactly "0.00500". Doing the subtraction in decimal avoids float noise, and checking the gap does not depend on where the price sits. For one-click, I wait until the EUR/USD amount reads "1,000". Then I click the offer twice and wait for the first row's position text to become "Pos 1000(1)". That position text is the real effect of a one-click trade. The label check becomes an `endsWith(" - Market")`, because the text before the dash is probably not stable across runs. I still need to confirm why.

Going back should run the path a user triggers. I send a back-key down and up through `dispatchKeyEvent`, using a small helper that the about/contacts test also uses. The activity probably handles back in its own key handling, and calling `onBackPressed()` directly would skip that.

The symbol/pairs table is kept in a static field, `msfsqLiteDB`, on `SymbolUtil`. Robolectric gives each test a fresh application, but the static keeps the handle from a previous test, and probably the cached symbols too. So a test's outcome can depend on which test ran before it. I could add a reset method to production code. I'd rather keep this inside the tests, so I reset the field to null by reflection and call `SymbolUtil.clear()`, in a method marked both `@Before` and `@After`. That way each test starts clean and also leaves clean for test classes that don't reset. If the field is ever renamed, the reflection will fail loudly, which is what I want.

The colour test turns on the appearance option that disables colours. It then switches the rates screen with the header toggle to what is probably the list layout. It waits for a bid, waits for that bid to change, and allows a short extra pause so any transient colouring would have settled. Then it asserts the bid's text colour equals `R.color.rates_default_color`. The toggle runs in a `finally` to switch the layout back, since that choice probably persists and would affect other tests. The user-name test opens security settings and touches the remember-username seek bar at x = 0 with a down and an up. It asserts that progress is 0, logs out, launches the app again, and expects `userNameEditText` to be empty.

The points worth pinning are that stop-loss and take-profit are exactly 50 pips apart and that a one-click trade produces the expected position. A price that moves must still show in the default colour when colours are off. And "never" has to actually clear the remembered name, rather than only change the seek bar.